The connectivity receiver in BillingBaseActivity spells out by hand what the lost-connection dialog fragment already offers. When going offline it marks both the fragment and its dialog non-cancelable itself. When coming back online it checks the host, added, hidden, view, window token and view visibility one by one before dismissing. This is hard to read and easy to get subtly wrong. The wanted result behaves exactly the same, but with much less code.

When the receiver sees ConnectivityManager.EXTRA_NO_CONNECTIVITY, it calls setCancelable(false) on lostConnectionFragment. It then fetches the Dialog and, if one exists, makes that non-cancelable too. Then it shows the fragment unless it is already added. On reconnect it builds a long "visible" condition from getHost(), isAdded(), isHidden(), the view, its window token and its visibility, and dismisses only when all of them hold. Each piece is what a framework method already does. DialogFragment.setCancelable should pass the flag to a dialog that already exists. Fragment.isVisible() should check added, not hidden, a non-null view attached to a window, and VISIBLE. The separate getHost() check is probably redundant because isAdded() already needs a host.

So I will call setCancelable(false) on the fragment directly and gate dismiss() on isVisible(). This drops the Dialog and Fragment imports and the local aliases. I keep the comments short and about intent: the dialog can't be cancelled while offline, and reconnecting leaves a non-showing dialog alone. I'm not widening the dismiss rule, for example to dismiss whenever the fragment is merely added. That would change behavior when it is hidden or has no window yet.

Edge cases to keep: disconnect events that repeat must not add the fragment a second time. A reconnect that comes before the dialog's view is attached must not dismiss. A test should pin three things: the dialog appears non-cancelable when offline, it dismisses on reconnect while it shows, and nothing happens on reconnect when it was never shown. AboutFragment gets a similar cleanup alongside this one.